Some local variable names in the production change-rules edit plugin are vague or misleading. One is a generic "obj" holding the bill's data entity. Another is "fbasedataidId", which actually holds the id of the selected after-group. These names make the sorting and filtering logic harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

Before the save-time sort, the plugin fetches the data entity with getDataEntity(true) and keeps it in a variable called obj. It then sorts its "entryentity" collection in place by capacity. In the beforegroup F7 handler, it reads the "aftergroup" base data and stores its id in fbasedataidId. It then adds a QFilter excluding that id so the same group cannot be picked on both sides. The name fbasedataidId reads like leftover boilerplate and hides that it is the after-group's id. Renaming it to aftergroupId, and obj to dataEntity, fixes that.

This is a pure rename of locals, so I keep every call, the sort comparator, the null check on aftergroup and the filter operator unchanged. Both variables are method-local, so nothing outside the method depends on them. I will do the same kind of cleanup in the sibling plugins, such as the production rules edit plugin, so the naming stays consistent. No new test is needed. Existing behaviour of the entry sort and the group filter should simply still hold.